The order details screen no longer builds. It calls members that don't match what its presenter, its base activity, the recycler view library and the shape helper actually expose, and it uses its refresh and load-more listeners without importing them. The sibling screens, wage records and the my-orders fragment, have the same trouble. I want this screen to compile against the current APIs and keep working as it does today: load the users under the order for the current page, draw the blue top-to-bottom header gradient, show the salary-records empty view when there is nothing to list, and end the refresh spinner properly.

OrderDetailsActivity is meant to do a few simple things. In initData it asks the presenter for a page of users under the order, passing the order's apply date and recruit id. In initViews it paints the header group with a gradient from blue_0098FF to blue_3AC2FF. It toggles an empty view, and in loadingComplete it finishes the LRecyclerView refresh and hides the loading bar. The problem is that nearly every one of these calls uses a form that doesn't resolve. The code calls mPresenter.loadRecords, the static ShapeHelper.setGradientBackground$default with a trailing 2034 and null, and BaseActivity.initEmptyView$default with 28 and null. On the recycler view it calls a(20). These odd names and trailing masks are the Kotlin compiler's generated default-argument forms. What is clear is that they don't line up with the methods the surrounding classes offer under their readable names.

I'll change each call to the plain API. The presenter method that loads this screen's data is loadUserUnderOrders, and it takes the same three arguments. The refresh end becomes refreshComplete(20), the same call WageRecordsActivity is moving to. The empty view goes through the base activity's showEmptyView overload, which takes the icon, the content string and three nulls. The gradient goes through ShapeHelper.INSTANCE.setGradientBackground with the full argument list. The private showEmptyView(boolean) and the inherited five-argument showEmptyView differ in arity, so the inner call resolves to the base method and not back to itself. Even so, I want to confirm that BaseActivity really declares that overload with those parameter types.

The gradient call needs the most care. With the masked form, the mask decided which arguments took their defaults. Now every value I pass is used as given: nulls for the stroke and colour slots, and 0.0F for the radii and widths. I'm keeping the exact values the call already carried, so probably nothing changes visually. Still, I should check that ShapeHelper's own defaults for those slots are null and zero and not something like a default corner radius. Otherwise the header would quietly lose its rounding.

Some cleanup goes along with this. The line reading LRecyclerViewAdapter.e into an unused local is gone. It does nothing, and that field probably doesn't exist under that name in the library anyway. Two methods carry @Override, _$_findCachedViewById and _$_clearFindViewByIdCache, and I'm dropping it from both. BaseActivity probably doesn't declare either method, and WageRecordsActivity drops the same annotation, so keeping it would be a compile error. OrderLoadMoreListener and OrderRefreshListener are already used in initRecyclerView, so they only need imports from app.activity.handlers. I should check that they live in that package with a constructor that takes the activity. The fragment imports similarly named listeners from a different package, so I must not mix the two up.

I'm choosing to call the real methods directly. The alternative is to add shims to the base classes that keep the $default names alive, but the sibling screens are already converging on the plain names. Shims would only keep a second, unreadable API around. The other files in this group make matching fixes, such as toast and showMessage becoming showToast, so I'll keep the wording of the calls consistent across them.

For tests, the first bar is that the module compiles. Beyond that, a test should check that initData calls loadUserUnderOrders with mCurrentPage and the order's apply date and recruit id. It should check that loadingComplete calls refreshComplete(20) on the recycler view and sets the loading bar to GONE. It should also check that showEmptyView(true) makes the empty view visible with the salary-records icon and text. A screenshot or assertion on the header background would catch any drift in the gradient defaults.